The in-app review code in Activity5's `launchBillingFlow` uses misleading local names. The `ReviewManager` is called `mGoogleConfigClient` and the `ReviewInfo` is called `entitlement`, which suggests config or billing logic. Rename them to match what they hold, consistent with the other activities, without changing behaviour.

Right now `launchBillingFlow` creates a `ReviewManager` through `ReviewManagerFactory.create(Activity5.this)` and stores it in `mGoogleConfigClient`. It calls `requestReviewFlow()` on it. On success it casts the task result to `ReviewInfo`, stores it as `entitlement`, and passes it to `launchReviewFlow`. The `m` prefix reads like a member field, but it is a final local. Both names point a reader toward remote config or purchase entitlements, not the review API. The same mismatch exists in sibling activities, which use names like `consentInformation`, `configClient` and `purchaseData`.

I'm renaming only the two locals, to `reviewManager` and `reviewInfo`, and using the same names across the other activities. I'm leaving the method name `launchBillingFlow` and the `pay_state` field alone. Renaming those could reach callers that still need a look, so that belongs in a separate step. Nothing else in the lambda refers to these locals, so behaviour stays the same. Compiling is the real check; a test would only confirm that `pay_state` still gets 3 on success.